The binding classes, AutoSuggestRowBinding among them, call helpers named only `ViewDataBinding.p` and `DataBindingUtil.d`. Those names say nothing, so the inflate paths are hard to read and maintain. These calls and their comments should use meaningful names that match what each helper does.

Today the four-argument `inflate` in AutoSuggestRowBinding hands off to `ViewDataBinding.p` with `R.layout.auto_suggest_row`, the parent, the attach flag and the binding component. The three-argument overload first calls `DataBindingUtil.d()` and then delegates with a null component. The comment above that call repeats the meaningless name, so nobody reading it learns that the step fetches the default component. Nothing is broken in behaviour. The cost is in reading and maintaining the code.

I want the calls to read as `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent`, with the comment updated to match. I'm keeping the arguments, the call order and the null delegation exactly as they are. The same rename runs through the other bindings, such as LoaderLayoutBinding and EpisodeListItemBinding, so every generated binding stays consistent. The helpers themselves must expose these names, and that still needs checking. A build plus one inflate of this layout should confirm the wiring is unchanged.